Struck-through "old price" labels across the shop's adapters and the goods detail screen lose their other text paint flags, such as antialiasing, because setting the strike-through replaces all of them. The old price should keep its existing paint flags and add strike-through on top, so the text renders as it otherwise would.

In OrderAdapter the old-price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) twice: once inside the else branch when an original price is present, and again unconditionally after the if/else. Each call sets the paint flags to strike-through alone, so whatever flags the view already carried are cleared. That probably includes antialiasing or underline set by the layout or theme, which would make the text look rough or lose styling. The fix is to read the view's getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could drop the redundant call inside the else branch, but I'll keep both and only change the flag math, to stay minimal.

OR-ing is idempotent, so repeated binds on a recycled row do not build up anything, and the strike-through stays set even when the text is empty. The same replace-all pattern appears in the other price adapters and in GoodsDetailActivity, so those get the same treatment. Stale comments that say the call replaces the flags also need a look. A test should check that a flag already on the TextView, such as antialias, is still set after bind and that strike-through is set too.